The attribute descriptor class is hard to read. Several places throw a POLException with the bare number 11. The nullable check tests the member properties against the raw mask 0x80. The constructor and init_ take a position argument with the cryptic name "ap". Readers cannot tell what these values mean without digging elsewhere. The code should say what it means through named error codes, a named property mask and a descriptive parameter name. Behavior must stay exactly the same.

Right now POLAttrDesc throws new POLException(11, ...) in the type-code switch and in two branches of getTypeCode, for unknown sdtTypeCode and sdtSubTypeCode values. isNullable tests getMemberProperties() & 0x80. The constructor that takes a hidden flag, and init_, both take an int named ap, which init_ copies into the attrPos field. None of this is wrong, but 11 and 0x80 carry no meaning on their own, and "ap" says nothing about what it holds.

I'll use POLException.INTERNAL_ERROR for the error code and NULLABLE_ATTR for the mask. I still need to confirm that INTERNAL_ERROR exists on POLException and equals 11. I also need to check that NULLABLE_ATTR is reachable from this class, probably as a constant on POLClassMember or an interface it implements, and that it equals 0x80. If either value differs, the behavior changes silently, so that check matters more than anything else here. I'm using the existing constants instead of adding local ones, because the meaning should live in one place next to the other error codes and member-property flags.

I'll rename ap to attrPos in both signatures. In init_ the parameter then shadows the field, so the assignment has to become this.attrPos = attrPos. Dropping the "this." there would quietly leave the field unset. Callers pass the argument by position, so nothing outside changes. A test should check that isNullable still returns true exactly when bit 0x80 is set, that unknown type codes still raise an exception with code 11, and that getAttrPos-style access returns the value passed in.